The jungle artifact placement blocks, both the filled one and the empty one, have block entities, but nothing on the client draws their custom visuals. In game they show up without their intended model or animation. Both blocks should render properly on the client, the same way the mod's other custom-rendered content does.

RpgModEntityRenderers already has a registration method that hands each entity type in RpgModEntities a renderer, ending with the XP_BOLT thrown-item renderer. It registers no block entity renderers at all. The two jungle artifact place block entities, JUNGLE_ARTIFACT_PLACE_NEW and JUNGLE_ARTIFACT_PLACE_EMPTY_N_EW, therefore have no client-side renderer and appear without their visuals. I will add a registerBlockEntityRenderer call for each one inside this same method. Each call gets a lambda that ignores the context and builds the matching tile renderer from the block.renderer package. I am not creating a separate subscriber, because the event this method receives probably supports block entity renderer registration too, which keeps all client renderer wiring in one place.

Other things have to exist first: the two renderer classes, the RpgModBlockEntities entries, and probably geo models and textures. The odd casing in "EMPTY_N_EW" and "EmptyNEw" has to match those exactly, so I will check it against the other files. Testing is manual. Place both blocks on a client and confirm each one draws its model with no missing-renderer crash.